The map screen has two problems. First, it keeps receiving network location updates after the user leaves it, which wastes battery and may call back into an activity that is already gone. Updates should stop when the screen is destroyed. Second, tapping a marker's info window opens a detail screen for every shop whose company name matches the marker title. It should open exactly one detail screen, for the first matching shop.

Right now `onCreate` makes a `MapLocationListener` as a local variable and registers it with `locationManager.requestLocationUpdates` on `NETWORK_PROVIDER`, with a 30000 ms interval and a 10 m distance. Nothing keeps a reference to that listener, so nothing can unregister it, and the activity has no `onDestroy`. I'll turn the listener into a field next to `locationManager`. Then I'll add an `onDestroy` that calls `locationManager.removeUpdates(locationListener)`. I'm choosing `onDestroy` over `onPause` because `onResume` only re-sends message 1 to the handler and never re-registers the listener. If I unregistered in `onPause`, a paused-then-resumed screen would silently stop getting updates. If `onCreate` can return before the listener is assigned, the field would be null at `onDestroy`, so I need to check that path.

In `onInfoWindowClick`, the loop compares `marker.getTitle()` with each shop's `getCompanyName()`. On a match it builds an intent, calls `startActivity` and `finish()`, and then keeps looping, so duplicate names start several detail activities. Adding a `break` after `finish()` stops at the first hit. Matching still uses the company name alone, so two shops that share a name still resolve to the first one in the list. Fixing that would need a marker-to-shop mapping, and I'm leaving it out of scope. The comment above the loop needs to be rewritten to describe the new behaviour.

A test should check that, with two shops sharing a title, one click launches exactly one activity, carrying the first shop's user id. It should also check that the listener registered in `onCreate` is the same one passed to `removeUpdates` when the activity is destroyed.